The map screen's central callback class no longer fits the rest of the app. It leans on helper classes whose names say nothing (for posting work to the view, logging, requesting permissions and tweaking dialog icons). It also calls fragment, binding and view-model members by names that have since changed. The file should build against the current code and use the standard Material dialog, ContextCompat and permission-library APIs the app already depends on. Every branch should behave as before: dialogs, map switching, copy pickers, recording start, toolbar title and undo state.

Today `MapFragmentCallback` dispatches on `kind` and reaches into several odd helpers. `c_2.i(f, ...)` and `c_2.q(f, ...)` log a tag and schedule `MapFragmentAction` or `DeferredViewAction`. Dialog icons are set by casting `builder.params` to `DialogParams` and writing `iconId`. The tutorial dialog uses `title`/`message`/`positiveButton` on a `MaterialDialogBuilder`. The notification permission goes through `D_2`: its `d` field is cast to a `LinkedHashSet`, and `U` receives a `PermissionGrantedCallback`. What these helpers really do is unclear from their names, which makes the file hard to keep working. It also calls `setNavigationButtonSize`, `navigateToPoint`, `addFreeDrawPoint`, `drawRecordedTrack`, `titleView`, `secondaryControl`, `isDark()`, `getCopyrightText()` and `openProScreen`, which no longer match the fragment, binding and model classes.

For the dialogs, I alias `MaterialAlertDialogBuilder` under the existing names `AlertDialogBuilder` and `MaterialDialogBuilder`, and alias `ContextCompat` as `ColorResolver`. That way the call sites keep their shape and only the icon and builder calls move to `setIcon`/`setTitle`/`setMessage`/`setPositiveButton`. Each `c_2` pair becomes a `Logger2.logDebug` with the same tag text plus `f.view?.post { ... invoke() }`. One thing to note: if the view is already gone, the posted action is simply dropped. In kind 18 the post and `onFreeDrawMove(point)` still share one try, so a failure there is still only logged.

The small wrapper classes can go. `MapFragmentTrackCallback` and `MapFragmentWaypointCallback` become lambdas calling `copyTrack`/`copyWaypoint` with `map.id` and `copyMeta`. `StartGpsCreateAction` becomes a lambda around `initGpsTrackRecording(context)`. On API 33 and newer the request goes through `EzPermission.with(context)`: clear its `permissions`, add only POST_NOTIFICATIONS, and pass a lambda to `request`. That lambda ignores its three arguments and starts recording. I still need to check whether `PermissionGrantedCallback` acted only on a grant, so that the lambda keeps whatever it did rather than quietly changing it. The quick map selection now sets `listener` to a `MapSwitchHandler`. Kind 23 casts to `SelectionBase`.

Several other behaviours change. Ad loading in kind 8 moves from `DialogUtils.loadAds` to a direct `adView.loadAd` with a fresh `AdRequest`, under a pro condition read from `cryptoPreferences.isPro` instead of the `billing.isPro()` value the old call passed along. Kind 28 no longer draws `mapViewModel.recordedTrack`. It reads `gpsTrackCreator.trackLiveData.value` and, when that is non-null, hands it to `onTrackCreated`, so a null value now draws nothing. Kind 19 reads the marker id through `getId()`. `ProSelection` sends `OpenShopEvent` through `proViewModel.sendEvent`.

Other files must move with this one. `MapFragment` needs `updateNavigationButtonsSize`, `navigateTo`, `onFreeDrawMove` and the `updateMarkingButtons`/`updateMarkingMode` forwarders. The binding needs `progress` and `splitTrack` accessors, and the controller needs `clear`/`setMapState`. `TrackSplitter` needs `selectSplitPoint`, and `DialogUtils` needs a duplicates dialog. The `toolbar.ToolbarUtils` and `showcase.applyStyle` imports also need real targets. I should check that the toolbar panel binding now exposes `title` and `undoButton`.

Tests should pin down the following. In kind 23, an online selection posts action 6 and an offline one posts action 9. When neither map init is needed, a dark map type tints the crosshair and label white, and a light one tints them black. The copy dialogs call `copyTrack`/`copyWaypoint` with the picked map's id and the `copyMeta` flag. The DuplicatesNone dialog carries the info icon and the OK button. In kind 26 the undo button is enabled only when `undoHistory` is not empty. Kind 27 formats the title as the localized "distance" label plus the distance, using `Locale.US`, and ignores a null track. Kind 3 updates the title only for `SplitData` and shows `splitTrack` only for a non-empty `splitPointId`.